The session server's handling of a round is not pinned down for users who were not invited and answer by message. Someone who joins and then says "yes" should stay in the session and not be reported as leaving when the round times out. Someone who joins, says "yes" and then leaves should have their join announced exactly once. All of a round's joins should be published before a later leave is handled.

Today the test only sends joins for dave and erin and waits on SESSION_PUBLIC for their "leave" messages. The first wait is 70000 and later waits are 5000, and it compares just the ObjectMessage payload. Because it awaits only messages whose "t" property is "leave", it never sees joins. Nothing covers users who reply by message, so a reply that fails to match the pending entry goes unnoticed. Such a reply probably carries a freshly built user object. The server then either drops the user at timeout or announces their join twice. To fix the lookup, UserImpl gets equals and hashCode based on userID, so two objects for the same user compare equal in the server's sets and maps.

I am extending this test rather than adding a new one, because it already drives a round to its timeout. I add a small helper that joins the "t" property with the payload, so each event reads as "leave …" or "join …". The test sends frank join/yes and gina join/yes/leave, then collects events until dave and erin have left. It then sends a leave for zoe and waits for it, which forces the round's joins to be published. It asserts that frank never leaves and that gina's join appears exactly once.